The list fragments built on LazyLoadDataFragment each call its setup, load and completion hooks by different names. The same step is spelled several ways across the app. I want one consistent vocabulary across every subclass so the base class is easier to follow and maintain, with loading behaviour unchanged.

BuildingListFragment registers its CollegeBuildingBlockListAdapter through setAdapter and overrides lazyLoad to call refresh(). After a successful response it calls setItems and then onLoadComplete. On an HTTP error it calls onLoadFailed. The sibling fragments express the same ideas differently. FreshmanHomeFragment uses setRecyclerAdapter, onLazyLoad and onLoadSuccess. NewsVoteFragment uses onLoadData, refreshComplete and refreshFailed. BookFragment uses notifyDataChanged plus setRefreshing(false). This is why LazyLoadDataFragment is hard to reason about.

I'm settling the base class on a single set of names, and this fragment follows it. setupList wires the adapter and refreshData is the load hook. resetPaging runs after a refresh replaces the items, and stopRefreshing ends the refresh on error. I'm keeping each call in the same place, so success still sets items first, and the "type" param with serverTag is untouched. Every other subclass has to move to the same names, or the build breaks. A quick check should confirm two things: the refresh indicator clears on both the success and the HTTP-error paths, and the error listener still shows refresh_list_failed.